The banner code sets view visibility with bare integers such as 0 and 8. Readers have to remember what those numbers mean, and some call sites need comments to explain them. Visibility should be expressed with named values so the intent reads directly.

In BannerFragment, both setPrimaryImage and setSecondaryImage call setVisibility(0) on their image view after setting the resource. Zero is View.VISIBLE, so the behaviour is right, but the literal hides it. BannerLoadListener has the same pattern in two places: showContainer uses 0, and onLoadFailed uses 8 for GONE. That listener carries comments spelling out what the numbers stand for, which is a sign the literals themselves don't explain enough.

I'll swap each literal for the matching View constant. That means View.VISIBLE in the fragment's two setters. In the listener it means View.VISIBLE and View.GONE, plus an import of android.view.View. The comment that only translated 0 can go. The one in onLoadFailed keeps its reason that a failed slot takes no space and drops the number. The constants hold the same values, so runtime behaviour doesn't change. Other files still need a look for the same literals. No new test is needed, but any existing visibility checks should still pass.